The binding screen's waiting popup has a 25-second timeout. If the activity is closed while the popup or the network-congestion popup is still up, the delayed callback and the popups outlive the screen. A newer popup can also be closed early by an older timeout. Leaving the screen should clean up fully, and each timeout should close only the popup it was started for.

When the waiting popup is shown, the code calls handler.postDelayed with a runnable. The runnable cancels mDialog and shows a request-timeout toast if mDialog is non-null and showing. The doc comment says an earlier popup is cancelled before a new one is shown. mDialog is then reassigned, but the old runnable is still queued. When it fires it checks the current mDialog, so it can cancel a newer popup before that popup's own 25 s has passed. Nothing removes pending callbacks when the activity finishes either. The runnable can run against a dead activity, and mDialog or mpNetCongestion may still be showing when the activity goes away.

My fix is to capture the popup instance in a final local before posting. The runnable then acts only if mDialog is still that same instance and is showing, which is simpler than tracking and removing each runnable. I also override onDestroy. It calls handler.removeCallbacksAndMessages(null) and cancels mDialog and mpNetCongestion if either is showing, before calling super. A test should check two things: a second popup survives the first popup's timeout, and destroying the activity with a popup open leaves no popup and fires no toast.